The home screen needs to populate and drive its carousels, with category headers per section, from outside the carousel row class. Today the row's item access and scrolling operations can only be reached by subclasses, so the view code cannot set items, read them, or scroll to a section or position.

CarouselRecyclerViewItem is an internal open class. Its operations for working with the inner adapter and RecyclerView are all protected open: getItems, setItems, scrollToSection, smoothScrollToStart and scrollTo. setItems calls adapter.update and, when shouldNotifyOnSet returns true, also notifyDataSetChanged. The home view is being rebuilt around carousel rows and a CarouselGroup whose item selection scrolls the header section. So callers outside the class hierarchy need to push new items into a row and scroll it. Protected visibility blocks that. The fix is to drop the protected modifier on these five functions and keep them open, so subclasses can still override them.

I considered adding separate public wrapper methods and keeping the originals protected. That would double the surface for no gain. I leave shouldNotifyOnSet protected because it is only a hook for subclasses. The class stays internal, so the wider reach is limited to the module. Existing subclasses probably override these with protected visibility, and Kotlin will reject narrowing the visibility on an override. Those overrides need checking. A test should call setItems from outside the class and confirm that getItems returns the same list, and that scrollTo and scrollToSection do nothing when recyclerView is null.